The status-preset collector in the "update status when unavailable" dialog is written against bare `coroutines`, `flow` and `runtime` packages. Because of that, it does not line up with the real Kotlin coroutine and flow APIs. It should implement the standard Kotlin `FlowCollector` contract, so it compiles and works with the real Kotlin flows the dialog collects.

Right now `UpdateStatusWhenUnavailableCollector` imports `coroutines.Continuation2`, `flow.FlowCollector` and `runtime.Unit`, and its `emit` takes a `Continuation2`. Those package names are unclear and don't match the Kotlin standard library. A class implementing `flow.FlowCollector` probably isn't a `kotlinx.coroutines.flow.FlowCollector` as far as the flows the dialog collects are concerned. The fix is to point the imports at `kotlin.coroutines.Continuation`, `kotlinx.coroutines.flow.FlowCollector` and `kotlin.Unit`, and to make the `emit` signature take `Continuation`. The body keeps the same `switch` on `kind`, so behaviour is unchanged and only the types are corrected.

I'm not going to keep a local `Continuation2` adapter, because that would only paper over the mismatch. The other collectors and call sites that still use the odd packages probably need the same treatment, and I need to look at them. A test should check that emitting a list with kind 0 calls `setItems` on the `statusPresetAdapter` binder.